The SqlTypeFactories class still types its dateBridge and timestampBridge fields against an unclear type, w7.d_2.b_2, and overrides a method named d. That doesn't line up with Gson's date-type API, which the rest of the project is moving to under real names. The bridges should be typed as Gson's date type for java.util.Date subclasses. The java.sql.Date and Timestamp conversions should behave exactly as before, so callers can register them against the real Gson API and the code reads clearly.

Right now SqlTypeFactories declares dateBridge and timestampBridge as w7.d_2.b_2<? extends java.util.Date>. When sqlAvailable is true, it builds them as anonymous subclasses that override a protected d(java.util.Date). That method turns the incoming date into a java.sql.Date or a Timestamp using getTime(), so only the milliseconds carry over. Neighbouring code, such as SqlDateAdapter and SqlTimestampAdapter, is moving to real Gson names like getRawType, nextString and nextNull. This file should match. The natural type is Gson's DefaultDateTypeAdapter.DateType, and its conversion hook is deserialize(java.util.Date). I'll import DefaultDateTypeAdapter, retype both fields, and rename the overrides. The bodies stay exactly as they are, and so does the rule that everything remains null without java.sql.

I'm keeping the bridges inside the library type rather than writing a local abstraction. That way, whatever consumes them can pass them straight to Gson's date adapter machinery. I still need to check that DateType's constructor takes the Class, that deserialize is the abstract protected method with this signature, and that every caller of dateBridge and timestampBridge compiles against the new type. A test should pin down two things. First, the bridges stay null when java.sql is absent. Second, with java.sql present, deserialize returns an instance of exactly java.sql.Date or Timestamp with the same getTime() as its input. Note that the Timestamp loses sub-millisecond nanos.